Registering the calculator's helper functions sqrt3, deg and rad needs an explicit cast of each parsed result to ExpressionFunction. That cast is noise and a runtime risk if the parsed value isn't that type. Parsed functions should register directly, with the compiler checking the type.

Right now CalculatorLogic parses "x^(1/3)", "(180/π)*x" and "(π/180)*x" with evaluator.parseFunction. It takes the .function field of each result and casts it to ExpressionFunction before handing it to evaluator.defineFunction. The cast is only needed because that field's declared type is probably wider than what defineFunction expects. So the compiler can't confirm the value fits, and a mismatch would only show up as a ClassCastException at run time, when the functions are registered before evaluate is called. The cleaner fix is to have the parse result expose the function with a type defineFunction accepts, in the evaluator code. Then I drop the casts here and the now-unused ExpressionFunction import.

The rest of the evaluation path stays as it is: NumberFormatter.format with 12 and 5, and the inverse-function degree conversion. Other callers of parseFunction(...).function probably need a look to confirm they still compile and that none rely on the wider type. A test should check that sqrt3(27), deg(π) and rad(180) give 3, 180 and π after registration.